Several list-row binding bases, including the logout reason row, expose only their row-specific variables such as reason. Layouts and adapters that bind through a generic item variable have no matching bindable field or getter. Each row binding should carry an item of its model type so shared adapters can bind rows the same way.

Today ItemLogoutReasonBinding holds the reasonView text view and a reason value, read through getReason(). It has no bindable field a layout variable named item could map to. A generic adapter that sets item on every row therefore has nothing to target here. The other row bindings have the same gap, and each needs a field typed to its own model. I'll add a protected mItem typed as ItemLogoutReason, annotated @Bindable, which needs the androidx.databinding.Bindable import. A public getItem() will return it.

I'm keeping reason and getReason() as they are rather than folding them into the item. Existing callers probably still read reason, and the subclass still sets it. Since this base class is abstract, the setter for item probably belongs in the subclass and still needs a look there. A test should set item and check that getItem() returns the same instance. It should also check that getReason() behaves as before.